Two problems on the home screen need fixing and guarding. First, a tab strip whose tab titles come from a layout attribute does not get the usual defaults, so its unselected tabs can end up with no usable colour or text size. Second, when the user leaves the app and the home screen is destroyed, the home and its pages should stop listening for location and city-change events, and the device's location updates should end. Today they may keep going after the screen is gone, which wastes battery and lets stale listeners react to later events.

The home test today opens MainActivity through Driver.open, which hands back only the activity. It checks the tab switching and the recommended list, then the profile click, and never takes the screen past resume. So nothing checks what happens when the home is paused, stopped and destroyed. Nothing checks a TabView configured from XML either. Both are gaps in the test and probably in the app. The fixes to TabView, MainActivity and its pages live elsewhere; here I pin the behaviour down.

For the tab strip, I suspect the constructor path that reads the tabTexts attribute builds the tabs before the default colours and sizes are set, or never applies them. Then the titles get a zero colour and zero size. A programmatic strip would not show this, so the test builds one from an attribute set that holds only tabTexts, with "附近,同城". It then reads the second tab's TabItem from the child's tag. That tab is unselected, and its title should carry the default unselected colour 0x80FFFFFF and a positive text size. I put this right after the tab-click assertions, where a MainActivity context is already at hand.

For teardown, I switch the second test to Robolectric.buildActivity(MainActivity.class).setup(). Then I hold the ActivityController and can drive pause, stop and destroy myself. I could have added a close helper to Driver. The controller is simpler, and the other tests changing alongside use the same pattern. Before teardown I assert that the ShadowLocationManager has at least one listener, so the later empty check is not vacuous. After destroy, the listener list must be empty. The event bus has no public way to count subscribers, so a small helper reads AppDelegate's private observers map from eventBusInstance by reflection. A missing key counts as zero, and the test expects the location and selcity counts together to be zero.

The bus is a single shared instance. So a sum of zero also assumes no other live screen in the same run still holds a location or selcity observer. If some other test leaves one registered, this test would fail for the wrong reason. I should check that the other tests that open MainActivity or pages subscribing to these keys don't leak into it. Reflection also ties the test to the field name observers and its map-of-lists shape. That is acceptable for a test, but it will break if the bus is reworked.

The imports grow by Field, Map, TabItem, TabView, AppDelegate and ShadowLocationManager. The test should show that a strip named from a layout gets the default unselected colour and a real text size. It should also show that destroying the home removes every location and selcity bus observer and ends the location updates that were running before.